The group-editing picker screen can crash when its background load outlives the fragment. This happens when the user backs out quickly or the system tears the screen down mid-load. In that case the loader still runs queries against an activity that is already gone, or it builds the list after the view has been destroyed. Group lookups also leave database cursors open. The picker should quietly skip work for a fragment that is no longer usable, and it should release every cursor it opens, so that leaving the screen early never crashes or leaks.

The loader in FragmentPickerEdit holds the fragment through a weakReference. Its doInBackground fetches the fragment, clears the list and starts loading without checking anything. That code probably dereferences the fragment and calls getActivity() for the queries. If the fragment has been collected or detached, it hits a null. onPostExecute already bails out when the fragment is null, its activity is null, or the activity is finishing. It does not cover the case where the fragment is still attached but its view has been destroyed, and setupKaomojiList presumably touches bound views. Separately, the group lookup for a system group calls GroupsContract.fetchGroup, moves to the first row, builds the Group, and never closes the Cursor.

I'll add an early return in doInBackground when the fragment or its activity is null, and a getView() == null check in onPostExecute. I'm keeping these as guard clauses rather than cancelling the task from lifecycle callbacks. That matches how onPostExecute already works and how the sibling loaders in FragmentGroups, FragmentGroupView and FragmentKaomojiSystemSection are being hardened. For the cursor I'll use try-with-resources around the fetch and createFromCursor. groupItem is only read after the block, so nothing escapes the closed cursor, provided createFromCursor copies what it needs. That is worth a glance at Group. A remaining gap is that getActivity() can still turn null between the guard and later reads in the background thread. The loaders in FragmentGroupView and FragmentKaomojiSystemSection cache the activity once, and I may want to check whether this body needs the same treatment.

A test should start the load and then detach the fragment, or destroy its view, before the background and post-execute steps run. It should assert there is no crash and that setupKaomojiList is not invoked. It should also check that the cursor from the system-group lookup is closed after the GroupHolder is built.